Error responses from the server, such as a 404 or 500, are currently treated like successes. Their bodies get committed as cached HTML, and callers are told headers arrived. Only successful responses should be cached or reported as headers; error statuses should surface as errors.

Right now the download path in HtmlAccelerator calls commitDownload whenever response.body is non-null. It never looks at the status code. An error page with a body is therefore written through the "_net_tmp" file into targetVersionPath and served later as the real HTML. The header-fetch callback's onResponse has the same gap: it always calls callback.onHeaders, and its doc comment even says every status, error codes included, reaches onHeaders. Only transport failures reach onError.

I'll gate both places on response.isSuccessful. In the download path the check goes alongside the existing body null check, so a failed response is simply not committed. In onResponse, a non-success status calls callback.onError with the url and a message like "http " plus the code, and the doc comment gets updated to match. The body is still closed first. I'm not adding special handling for redirects or 304. Callers implementing onError probably need a look, since they'll now see HTTP errors and not just IO failures. Tests should pin down that a 404 writes nothing to the version path and triggers onError, not onHeaders, and that a 200 still commits and calls onHeaders.